The article detail page's web view callback is out of step with the JS bridge and the presenter it relies on. It still extends the old standalone Pgc callback adapter and overrides method names the bridge no longer uses. It also reads presenter fields and settings that have since been renamed. As a result the class does not build, and even if it did, bridge events such as content resize, DOM ready and the PGC title bar toggle would not reach it. Bring the callback in line with the current bridge, app settings, detail models and comment presenter. Its behaviour should stay as it is today.

Right now `DetailWebViewCallback` extends a `PgcCallbackAdapter` imported from the detail2 bridge package. It overrides `onCode`, `onVideoPlayStatus`, `onVideoFrameReady`, `onWebViewReady` and `showPgcTitleBar`. `onCode` ignores negative codes. It only acts when `presenter.app.isWebViewAutoHeightEnabled()` is true and both the article holder and its bottom bar exist. It then scales the page-unit code by `WebViewCompat.getScale` and caps the result at the scroll view's height. The DOM-ready path pushes `javascript:set_info('...')` built from `controller.detailData.pageInfo.info`. The reply path stores `commentPosition` and then calls `commentPresenter.startReply`.

The problem is that the adapter now probably lives as a nested type inside `DetailWebBridge`, and its hooks carry different names. Every `@Override` here would then fail to compile, and the callbacks would never be dispatched. The same drift hits the collaborators. The auto-height switch on the app object is probably now `isResizeWebViewEnabled`. The detail info's author field is probably `user`, not `userInfo`. The controller now probably exposes `articleInfo.wendaData.rawJson`, not `detailData.pageInfo.info`. The comment presenter's entry point is probably `writeComment`. I still need to confirm each of these against the current classes before relying on them.

I'll rename the overrides to match the bridge: `onContentResize`, `onPlayNativeVideo`, `onPlayVideo`, `onDomReady` and `showTitleBarPgc`. I'll also point the import at `DetailWebBridge.PgcCallbackAdapter`. The alternative would be to keep the old names and add forwarding shims in the adapter. I'm not doing that, because it keeps two vocabularies for the same events and spreads the mismatch further. Renaming keeps `@Override` meaningful, so the compiler catches any future drift. The `PatchProxy` dispatch blocks, including their ids 23659, 23661 and 23658 and their parameter signatures, stay exactly as they are. Only the method names change, so hot-fix routing is unaffected.

The edge cases carry over unchanged. In `onContentResize`, a negative code is still a no-op, and the null checks on the holder and bottom bar still come before any scaling. The author comparison still guards against a null `articleDetailInfo` and a null `user` before comparing `mUserId` with `accountManager5.getUserId()`. The `set_info` call still fires only when the whole chain down to `wendaData` is non-null, so a detail page without wenda data sends nothing. In the reply path, the comment position is still assigned before `writeComment` runs, so the presenter has it when the reply flow starts. The two video hooks remain empty bodies. I'll update the inline comments that mention `pageInfo` so they describe the wenda data instead.

Other places need checking too. Anything else that subclasses the old adapter, or calls these hooks by their old names, probably needs the same renames. Other users of `isWebViewAutoHeightEnabled`, `userInfo`, `detailData` and `startReply` need the same treatment. The neighbouring presenter and page-view classes are already being moved to the new import paths and method names, so this file has to agree with them.

A test should pin down the resize behaviour. A negative code must change nothing. With resizing enabled, a code of 400 at scale 2.5 should give 1000 px, capped at the scroll view's height, so an 800 px scroll view gets 800. With resizing disabled, or with a null holder or bottom bar, nothing should happen. For `onDomReady`, the test should check that the bottom bar loads the `set_info` URL containing `wendaData.rawJson` when the chain exists, and that nothing is loaded when any link is null. For replies, it should check that `commentPosition` is set before `writeComment` is invoked with the built reply text and comment id.